The GPX track segment list still works on the GPX library's single-letter types. A segment is a `k`, and its point count comes from `b()`. The other GPX list adapters and the import screen are moving to the named parser types, so this adapter has to accept the same segment objects they pass around. It should keep showing each segment's coordinate count and its saved or add state exactly as it does today.

Right now GPXTrackSegmentAdapter holds a `List<k>` from `com.d.a.b`. It takes that list in its constructor, and onBindViewHolder reads `segment.b().size()` to fill the `coordinate_count` plural for the row name. The names say nothing, and it is unclear from the names alone that `b()` returns the segment's waypoints. More importantly, the track adapter, the waypoint and route adapters, and the fragment that builds these lists are switching to `gpxparser` types. That fragment imports GpxTrack, GpxTrackSegment and GpxWaypoint and drops the `com.d.a.b` imports. Once that happens, this constructor's signature would no longer match what callers hand it. So I retype the field and the constructor to `List<GpxTrackSegment>` and read the count through `getWaypoints().size()`. I considered adapting the new objects back to `k`, but that would keep the opaque type alive for one file only.

The binding logic otherwise stays put. Both visibility branches still set both views because recycled holders keep the visibility from the previous row, and `savedPositions` is still keyed by list position. An empty segment should still render the zero plural. Callers that construct this adapter probably need a look so they pass the new list type. A test should bind a segment with a known waypoint count and check that the row text matches. It should also check that saved and unsaved positions toggle the icon and the add button correctly when a holder is rebound.